The binding implementation classes pass literal integers as property ids. Examples are notifyPropertyChanged(436) for index and fieldId == 0 for a whole-object change. These numbers only stay correct while the generated id table keeps the same numbering. Adding or renaming a bindable variable anywhere in the module can shift the numbering, and then these classes silently notify or listen on the wrong property, so views stop refreshing. The id checks and notifications in this binding should refer to properties by name. They should stay correct when the id table changes, and the code should be readable.

In ItemSellerBindingImpl each variable setter sets a bit in mDirtyFlags. Examples are 0x4 for index, 0x8 for activitySoldBy and 0x1 for installmentsInfo. Each setter then calls notifyPropertyChanged with a hard-coded number such as 436, 88, 447, 917, 966 or 152, and then requestRebind. The observable listeners onChangeInstallmentsInfo and onChangeZmpSellerProductInstallment mark the object dirty only when fieldId is 0, the id sent when the whole object is reported changed. None of these numbers says which property it means. Their correctness depends completely on the current ordering of the generated BR class.

That dependence is the real problem. BR ids are assigned from the set of bindable names across the module. Any new variable or @Bindable getter can renumber them, and the same literals, such as 447 for installmentsInfo and 917 for translations, appear in several binding classes. When the table shifts, nothing fails to compile. The notifications simply carry the wrong id and observers ignore them or react to the wrong property. Referring to the BR constants makes the compiler resolve the current value, and it fails loudly if a name disappears.

I could add local named constants in each class, but that copies the same fragile numbers into many places. The com.daldefen.databinding.BR class already holds the ids. So I import it and use BR.index, BR.activitySoldBy, BR.installmentsInfo, BR.translations, BR.zmpSellerProduct and BR.apiZMPSellerData. For the zero checks I use BR._all, which is the data binding name for that id. The dirty-flag bits and the rebind logic stay as they are. Only the id expressions change, so behaviour is identical as long as the names map to the numbers used today. I still need to confirm in BR that each name exists with exactly that spelling, apiZMPSellerData for example, because any mismatch is a compile error.

The same substitution belongs in the other binding implementations that repeat these literals, including the product-detail, filter, specification, ratings and webview bindings. Those have further named ids such as BR.translated, BR.p2pUrl and BR.hideProgress in their field checks. Some files may already import BR and need no new import. Every file that newly references BR needs the import, or it will not compile.

A test should bind an ItemSellerBinding and register an OnPropertyChangedCallback. It should call each setter and assert that the callback receives the matching BR constant. It should also check that firing notifyChange on an InstallmentsInfo, which arrives as BR._all, marks the binding dirty while a single-property change does not. Checking against the constants rather than numbers keeps the test stable when the table shifts.